Analytics calls that log an event with a single key/value parameter (for example FREE_GEMS_CLICK with a "source", or INVITE_CLICK_SNAP with a "result") currently go through the generic logEvent name on both AnalyticsUtil and DwhAnalyticUtil. That makes the intent hard to read at the call site and easy to confuse with other ways of logging events. We want every single-parameter event in the app to go through one explicit, clearly named entry point on both loggers. Event names, keys and values must stay exactly as they are now, so existing dashboards keep working.

Right now the invite-friends screen logs FREE_GEMS_CLICK with a "source" value for the ad button, Copy URL, Snapchat, WhatsApp, Messenger and Other Apps. It also logs INVITE_CLICK_SNAP with a "result" value when the Snapchat tip is visible or when the user copies and opens Snapchat. Each call passes three strings to logEvent: the event name, one key and one value. The FREE_GEMS_CLICK calls go to both AnalyticsUtil and DwhAnalyticUtil. The INVITE_CLICK_SNAP calls only go to AnalyticsUtil. The same pattern appears across the app: store entry events, spotlight, like-me, reconnect, help center, match chat and daily rewards.

The problem is that logEvent, called with three strings, does not say that the second and third arguments are one key and one value. Both utilities probably have other logEvent overloads, and a reader cannot tell which one a call resolves to without checking. That matters most when the value can be null. HelpCenterActivity and SpotlightMeActivity pass intent extras that may be absent, and the comments there say the null is handed to the loggers as is. With overloads, a null argument is exactly where resolution gets murky. So I'll route every single-pair call through logEventWithParam on both AnalyticsUtil and DwhAnalyticUtil. I still need to check that both classes expose that method with an (event, key, value) signature and the same behaviour as the current three-string path.

One alternative is to keep logEvent and add documentation. Another is to switch these sites to a map or bundle-style call. The first does nothing about overload ambiguity. The second adds boilerplate to dozens of one-pair sites. A dedicated method name keeps each call on one line and makes its meaning obvious. I'm deliberately leaving AmplitudeAnalyticUtil's logEvent alone, as in SpotlightMeActivity's trackPageEnter. It is a separate API, and this change is only about the two utilities that share the pattern.

The change has to be mechanical: same event names, same keys, same values, same conditions and ordering. In InviteFriendsView, the ad event still fires only when isPlayAd is true, after setEnabled. The redirect event still fires only when mRlSnapchatTip is visible. In the Snapchat copy-and-open handler, both "copy and open" and, if the tip is visible, "redirect" are still logged. Value strings stay character for character, including the conditional "true"/"false" in LikeMeTableActivity and the EventParamUtil.getSourceParam(storeChannel) result in GemStoreView. Null intent extras must keep being passed through rather than defaulted.

Beyond this file, every caller of the three-string logEvent on these two utilities needs the same treatment. The files I know of are MatchConnectCardNearbyFragment, GemStoreView, ItemPresenter, HelpCenterActivity, NearbyMatchView, SpotlightStoreActivity, LikeMeTableActivity, SpotlightMeActivity, DailyRewardsActivity, LikeMeStoreActivity and ReconnectStoreActivity, and probably some more. A project-wide search for logEvent calls with exactly three arguments on AnalyticsUtil and DwhAnalyticUtil should find the rest. If the old overload is later retired, the compiler will flag any I missed.

A test should pin down that each of these handlers emits its event once per click, to the expected sinks, with exactly one key/value pair. For example, the WhatsApp click should give FREE_GEMS_CLICK with source=WhatsApp on both loggers, plus INVITE_CLICK_SNAP with result=redirect only when the tip is visible. Another test should check that a null "source" extra reaches logEventWithParam as null without throwing. A third should confirm that the ad event is not logged when isPlayAd is false.